In DynamicMainActivity, after the app is restored from the background (for example after the system kills it to reclaim memory), the two-page dynamic screen misbehaves. Switching pages can crash, and village switching does not reach the fragments the user actually sees. The screen should work after a restore just as it does on a fresh launch.

The pager's adapter returns fragments from mFragments in getItem. After a process restore, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager recreated by tag and never calls getItem. The pager therefore shows the restored fragments, while mFragments holds fresh instances that are never attached. switchVillage then pushes the village to fragments that are not on screen, and probably touches views that were never created. I will override instantiateItem so it calls super, takes whatever fragment comes back, and writes it into mFragments at that position. That keeps the map in step with what is displayed. This is simpler than searching the FragmentManager by the adapter's generated tag, and it covers both the fresh and the restored path.

The page-change listener also dereferences mLoginBean for the role-8 check. After a restore that field may be null, so I will guard both cases with a null check. Whether mLoginBean ought to be reloaded from saved state still needs a look. A test should recreate the activity with "don't keep activities" on, swipe between the pages as a role-8 user, and confirm there is no crash and the visible fragment picks up the village change.